The action class that dials a number, copies text to the clipboard or opens a URI still depends on short, opaque runtime types such as gb.a_2, sa.f0_2 and af.e_2. That makes it hard to read and out of step with the other UI actions, which are moving to the standard Kotlin function and Unit types. It should use the same standard types so the UI layer is consistent, while its behaviour stays the same.

IntentAction is a zero-argument action that branches on variant. Variant 0 starts a DIAL intent with a tel: URI, and the number is URI-encoded. Variant 1 puts the text on the clipboard under a fixed label. Any other value starts a VIEW intent. Each branch returns the singleton sa.f0_2.a, and the two intent branches pass a caught Throwable to af.e_2.o. These names are unclear to a reader. The same pattern is being replaced across the UI actions with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Function1, and this class should match.

I change only the supertype to Function0, the return value to kotlin.Unit.INSTANCE and the catch handling to kotlin.ResultKt.createFailure(e). I leave the branch logic, the URI encoding and the clipboard label untouched. createFailure only wraps the throwable and its result is thrown away, so exceptions from startActivity are still swallowed and the action still returns Unit. Callers that type this object as gb.a_2 probably need to move to Function0 as well, and that needs a check. A test should confirm that each variant returns Unit.INSTANCE. It should also confirm that a failing startActivity does not propagate and that the dial URI keeps characters such as '#' encoded.